In the scene currency scale dialog, the cbscale precision field refuses values below the allowed minimum, but it accepts values above the maximum (for example 11) and carries them into the confirmed result. Out-of-range values in both directions should be refused. The user should see the usual range tip, and the old value should be restored.

Today, in SceneCurrencyScalePlugin's property-change handling for cbscale, the new value is compared only against the DecimalProp's getMin(). If it is lower, the handler shows the "只可设置%1$s到%2$s的精度。" tip with min and max filled in and writes back the old value. The tip already names the maximum, so the missing upper check looks like an oversight. I'm adding a second condition that compares against getMax(), using the same BigDecimal conversion and the same refusal branch. That keeps one message and one revert path. I'm not adding a separate message or clamping the value. The comment needs to change so it describes a min-to-max range.

The boundaries stay inclusive, because the comparisons are strict on both sides. The test should open the form with a parent-cache currency list and set cbscale on row 1 (USD, which has no preset scale) to 11. It should then assert that the tip reads 0 to 10, that the row reverts to 0, and that btnok returns USD with cbscale 0.